When the contact settings response includes entries that get skipped, the receive-flag values prepared for the database upsert end up with gaps and no longer line up with their selection arguments. This can leave null rows or apply a contact's flag to the wrong row. Each stored value should match its own contact.

Right now each accepted contact's ContentValues goes into valuesArray at the loop's index. Its selectionArgs, though, are appended to selectionArgsList. Whenever an entry fails one of the nested checks and is skipped, index keeps advancing and the list does not. Position i in valuesArray then probably stops matching position i in the selection args. The array also probably keeps null slots for the skipped entries, so the later upserts may trip on nulls or pair values with the wrong nick. The fix is to write each value at selectionArgsList.size() just before adding its args. That keeps both collections packed and in step.

Once the loop is done, I trim valuesArray with Arrays.copyOf to the list's size, so no trailing null slots reach the callback or the database step. I could switch to an ArrayList, but whatever reads valuesArray after this point probably expects an array. Trimming keeps that type and changes only this spot. It is still worth checking how the callback and the upsert code use valuesArray. If every entry is skipped, the array is simply empty. A test should feed a response where some entries are skipped in the middle. It should check that valuesArray has no nulls, that its length equals the number of selection args, and that each receiveFlag pairs with the right contact.